The generated binding classes for the video detail item and similar screens depend on a project-local text binding adapter and call an unclear short-named view-mapping helper on ViewDataBinding. Text binding and view mapping should go through the standard AndroidX data binding APIs instead, so these classes line up with the library and stay maintainable across the bindings.

Today VideoAppDetailBinding sets txtName and txtCash through TextBindingAdapter.setText, imported from a local adapters package. Its constructor gathers its four views with ViewDataBinding.l(component, root, 4, null), a helper whose name says nothing. Sibling bindings import their own TextBindingAdapter from several different packages, and some of them call bindText rather than setText. So the same job is spread over inconsistent homes. I want every one of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText, and to collect views with ViewDataBinding.mapBindings.

mapBindings takes one more argument than the current call. It sits between the view count and the id map, and I pass null there. This class has no id map, so the last argument stays null too. The view count of 4 stays as it is. The rounded icon still loads through BindingAdapters.loadRoundedImage, unchanged, inside the same (dirtyFlags2 & 3) check. Null strings can reach the text setters, so I need to confirm the library adapter handles them. The same swap has to happen in the other binding classes, and a few of them also move from NavHelper to Navigation. A test should bind a model and check both text views, including when the model is null.